The image-notification wiring does not fit together. The image notifier expects a fetch result rather than something that can load images. The handler factory builds image configs where loaders are needed. One handler passes arguments by names the notifier does not declare. Callbacks are typed as Any. Notifications with icons or big pictures should build with consistent, concrete types.

Today ImageNotifier keeps its imageLoader typed as FetchResult. It calls loadCached(imageConfig) for the fast path and load(imageConfig) after posting the plain notification, then posts again silently if a non-null result comes back. In NotificationHandlerFactory, the two shared objects, imageConfigIcon and imageConfigPicture, are constructed as ImageConfig from a URL-part factory and the Coil ImageRepository. That makes them configurations, not loaders, so the roles are crossed. HandlerInfo calls postNotificationWithImage with notificationData and imageUrl. Those names do not match the notifier's notificationDataCustom and imageConfig parameters.

I am retyping the loader dependency to ImageRequestLoader, which takes the URL-part factory and repository. I am also switching the calls to its loadCachedDrawable and loadMosaic methods. The name loadMosaic is unclear to me, so I need to confirm it is the full, uncached load. The cached-first, post-then-update flow and the reuse of the same id stay as they are. I am also fixing the named arguments in HandlerInfo and narrowing the factory's callbacks from Any to Intent, String, Boolean and Unit. wrapCallback then returns List<NotificationDataAction>. Callers of the factory probably need updating to these signatures. A test should pin that a cache hit posts exactly once with the image, and that a miss posts first and then updates only when the load returns non-null.